List fragments use inconsistent names for the same hooks. Controllers call their listener field `listener` or `resultListener`, and the row-binding callback is `bindItem`. The shared list base and controllers now use one vocabulary, so every fragment, including the alliance assign-to-group screen, needs to follow it and compile.

In its `initUi`, this alliance assign-to-group fragment casts `controller` to `MembersDetailScreen` and sets itself on that controller's `listener` field. It also overrides `bindItem(View, int, Object)` to fill each commander row. The list base classes and controllers across the project are moving to a single naming scheme: `updateListener` for the controller's callback target and `bindItemView` for row binding. Once they do, this fragment assigns a field that no longer exists, and its `@Override` on `bindItem` no longer matches any method, so the build fails. I could leave old aliases in the base to keep this file as it is. I'd rather rename consistently, since that is how the other fragments are being handled and it avoids two names for one hook.

The body of `bindItemView` stays exactly as it is: the `CommandersItem` cast and the view lookups are unchanged. Only the two names move. It is probably worth checking that `MembersDetailScreen` really declares `updateListener` with a type this fragment implements. Any other subclasses of the list base, including ones outside this set, need the same rename. A test should confirm that rows are still bound through the base adapter and that controller updates still reach this fragment.